Preference values are written through two parallel sets of accessors: the numbered putString2/putInt2/getString2 and the plain putString/putInt/getString. The app should use a single, consistent set. Then values stored before face liveness starts or after auto-login (activityType, user id, phone, and the student, teacher and window-member details) can be read back by the flows that depend on them.

Right now RegisterActivity saves "usreid" and "phoneno" after auto-login with putString2, and both the 1006 and 1022 success branches store activityType 2005 with putInt2 just before startFaceLive. The sign-in, sign-out, random-check and teacher adapters, OcrResultActivity and PersonCertActivity work the same way through the numbered variants. Having two accessor families means a reader can easily use a different one from the writer. The code does not make clear why the numbered ones exist. Probably they differ in store or behaviour, which would explain a value silently not matching what the face-liveness handling expects.

I'll move every caller to the plain putString/putInt/getString and keep the key names exactly as they are, including the "usreid" spelling, because readers elsewhere depend on it. I'm unifying the callers rather than the readers because the plain names are the obvious default and this leaves one path. I still need to check whether anything else calls the numbered methods before removing them. I also need to check whether already-installed devices hold values under the old path. A test should confirm that after the 1022 branch, activityType reads back 2005 via getInt, and that after login "usreid" and "phoneno" are readable via getString.